The Java view code still casts every findViewById result by hand, such as (TextView), (View), (ButtonView) or (EditText), even though the method now returns the type the caller expects. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view setup longer to read. I want these redundant casts gone across the screens: the gain-items popup, the withdraw fragment, the unlock and free-reward dialogs, feedback, search and the rest. Nothing should change at runtime, and the project should still build cleanly.

In GainItemsView, the view setup looks up children with findViewById and casts most of the results. This covers quanIconView, amountView, bigAmountView, the quan-count and action labels, amountLabel and cwdNeedLabel in both branches of the quanCount check, totalAmount, addAmountLabel, addQuanLabel, curAmount and curQuan. Some of these are cast to View, which has never been needed. The others are cast to TextView. The project probably compiles against an SDK where findViewById is declared generic, as `<T extends View> T`, so the target type of the assignment already picks the return type. That makes every one of these casts redundant, and the same pattern appears in FragmentCwd, UnlockView, FreeRewardView, ActivityFeedback and ActivitySearch.

I'll remove the casts and keep every declared type and field type exactly as it is. That way inference still resolves to TextView, ButtonView, EditText, MyRoundImageView and so on. I considered switching to view binding or a helper method that wraps the lookup. That would be a far larger change touching layouts and build config, and it is not what lint is complaining about. Removing the casts keeps this a mechanical cleanup. I'll leave non-findViewById casts alone, such as (Activity)context in FragmentCwd and (DramaItem) getItem(position) in the search adapter. They are not part of this problem and may still be required.

There are some edge cases to check. Where the result is stored in a local or field typed View, inference gives View, which matches the old behavior. Where a call is chained directly on the result, as in findViewById(R.id.search_root).setOnTouchListener, T infers as View and compiles as before. If a layout ever puts a different widget type behind one of these ids, the failure is unchanged: the compiler still emits a checkcast at the assignment, so a ClassCastException surfaces in the same place. I should confirm the compile SDK really provides the generic signature everywhere these classes are built. I also want to grep the remaining files for leftover `(X) findViewById` and `(X)view.findViewById` forms, since other files are part of this sweep.

There is no behavior to test here beyond "it still builds and runs the same". A useful check is a clean build with lint, confirming the redundant-cast warnings are gone and no new errors appear. After that, I'd do a smoke pass opening each affected screen. In the gain popup, I'd exercise both the quanCount > 0 branch and the other branch, so both label sets are looked up. I'd also check that the amount and balance text still render.